The module adapter that provides the edit-search-alert presenter asks the Linker for each of its dependencies through a method called `a`. That name is unclear and does not say what the call does. The same pattern appears in sibling adapters for search, create-product and settings. The adapters should request their bindings through the Linker's descriptively named binding-request method, `requestBinding`, so the code reads plainly and matches the Linker API we expect to compile against. The object graph must resolve exactly the same dependencies as before, including the qualified Algolia index name.

In `attach(Linker linker)`, this adapter fills nine `Binding` fields: `bus`, `session`, `interactorExecutor`, `updateSearchAlertInteractor`, `showProductInteractor`, `algoliaApiClient`, `intercomWrapper`, `appsFlyerTracker` and `algoliaIndexName`. Each one comes from `linker.a(key, EditSearchAlertModule.class, getClass().getClassLoader())` and is cast to the typed binding. The keys are fully qualified class names. The index name uses the qualified form `@com.bririno.data.AlgoliaIndexName()/java.lang.String`.

The trouble is the method name `a`. It is unclear, and nothing in it says that it requests a binding. It also probably does not match the Linker method the rest of the project expects to call. The sibling adapters show the same problem: `SearchModule`'s presenter adapter, `CreateProductModule`'s presenter adapter and `SettingsPresenter$$InjectAdapter` all use `linker.a(...)` in the same way. So this is one naming problem spread across the generated-style adapters, not a fault in this file alone.

I'll switch every call to `linker.requestBinding(...)` and keep the arguments exactly as they are: the same key strings, the same `EditSearchAlertModule.class` as the requester, and the same class loader. I could restructure how the bindings are gathered, or pick a different overload, for example one that also takes a flag about injections. Either would change behaviour beyond the rename, and I don't need to. The three-argument form keeps the meaning. The casts to `Binding<...>` and the field assignments stay as they are, and so do the explanatory comments about key format and the qualifier.

The key I need to be most careful with is the qualified one. `algoliaIndexName` must still be requested as `@com.bririno.data.AlgoliaIndexName()/java.lang.String`. As the comment says, a plain `String` binding will not match, so any slip in that string would break linking or quietly pick the wrong value. The ordering of the fields doesn't matter to the Linker, but I'll keep it so the file stays easy to compare with its provider method. Beyond this file, I need to update the three sibling adapters. I should also search the whole project for any remaining `linker.a(` calls, because other adapters probably follow the same pattern and would fail to compile or resolve once the old name is no longer used.

A test should build the object graph that includes `EditSearchAlertModule` and run its validation. That confirms every key still resolves, the presenter can be provided, and the qualified index name binds to the `AlgoliaIndexName` value rather than an unqualified string. Similar graph-validation checks for the search, create-product and settings modules would pin down that the rename kept every dependency intact across all the adapters.